The layout binding classes currently implement a project-local `LayoutBinding` interface. They need to be usable anywhere that expects a standard AndroidX view binding, so each binding should conform to that contract and expose its root layout in the standard way.

`LabelPairBinding` implements `LayoutBinding` and already holds a `rootView` of type `RootLayout`, but it does not provide the accessor that AndroidX's `ViewBinding` requires. The sibling bindings (`NestedScrollHolder`, `TaggedViewHolder`, `LabelGroupBinding`, `LoginRequest` and others) are in the same position. I will switch them all together rather than adapt each caller. That way code that takes a `ViewBinding` can accept these classes directly, and no wrapper type is needed.

For `LabelPairBinding`, I declare `androidx.viewbinding.ViewBinding` and add an overridden `getRoot()` that returns `rootView`. Its return type is narrowed to `RootLayout`, which should be fine if `RootLayout` is a `View` subclass; I still need to confirm that. The class lives in `crypto` and refers to `RootLayout`, `LabelView` and `ViewFinder` from `dop`, so I import those explicitly. Other files need matching edits, for example `LoginRequest`, which will fully qualify `ViewBindings.findChildViewById`. A test should check that `getRoot()` returns the same root that binding was given.